The quiz worlds show and hide option highlights by looking up an element on the Spine entity and passing it to `SpineSlots.setAlpha`. That lookup is called "path data", but what `setAlpha` needs is a slot found by name. The code therefore reads as if it fetched something other than what it uses. The shared animation layer is moving to a lookup whose name matches that meaning, so every select and deselect highlight in the lesson quizzes should use it. Highlight behaviour must not change: the same names, the same alpha values and the same sounds.

Every option handler in this quiz world follows the same pattern. The select action reads the slot's tag, builds a name such as `tag + "_select"`, fetches that element from the question spine with `findPathData`, and hands it to `com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha` with 1. The matching deselect action does the same with 0. The facade-based questions follow the same idea on `slot.getChild()`, using the fixed name "select". Around these calls sit the sound switches, the "click"/"idle" animation calls and the `getTracks()` calls, and those stay as they are.

The need is about naming and API alignment rather than broken behaviour. `setAlpha` acts on a Spine slot, and the element being fetched is a slot found by its name. `findPathData` suggests something else, and the other quiz worlds (CQuizWorld, QQuizWorld, KQuizWorld, QuizGame1_3_2World) are being moved at the same time to `findSlotByName`. This world should match them so no caller keeps depending on the old lookup. Whether the old method is going away entirely, or only falls out of use, still needs a look in the entity class.

I am keeping this a one-for-one substitution. Each call keeps its receiver (`entity` or `slot.getChild()`), its exact name string and its alpha value. I considered pulling the repeated show/hide pair into a helper, since nearly every question duplicates it. But that would mix a refactor with an API switch and make it harder to confirm nothing else moved. The tag-to-clip switches are also deliberately irregular (tag 4 playing wrong1, "bbb_$" before "aaa_$"), so I leave everything except the lookup call untouched.

There are two edge cases to check. The first is a missing slot. If a skeleton lacks, say, "5_select", I need to confirm that `findSlotByName` returns the same kind of value `findPathData` did for an unknown name, probably null. I also need to confirm that `SpineSlots.setAlpha` handles it the same way, so that a missing highlight does not turn into a new crash or a silent change. The second is that the argument type `setAlpha` accepts must match what `findSlotByName` returns. If the two lookups returned different types, the overload resolution would matter. The `(int)slot.getTag()` casts and their existing comments are unchanged, and some comments still speak of a "path". I leave that wording alone here.

Beyond this file, every other caller of `findPathData` in the project should be moved the same way. The ones in the sibling quiz worlds are part of this effort. I should search the whole codebase, including any other Spine3 entity users, so the old lookup has no stragglers.

A test should pin down the observable behaviour. For a representative question, selecting the option with tag 3 sets the alpha of the slot named "3_select" on the question spine to 1, and deselecting it sets that alpha back to 0. For a facade question, selecting sets the child's "select" slot to 1 and deselecting sets it to 0. Ideally there is also one case with a name absent from the skeleton, asserting the same outcome the old lookup produced.